CompositeSequenceableLoader implements an interface called m92 and overrides methods named a, d, e, f and g. Anyone reading or changing this class has to guess what each one means, and it does not plug into code that expects ExoPlayer's SequenceableLoader. Make the class implement com.google.android.exoplayer2.source.SequenceableLoader directly, hold and accept an array of those loaders, and expose the standard method names. Its behaviour must not change: the same aggregation rules and the same treatment of loaders that report Long.MIN_VALUE.

Right now the class wraps an array of m92 loaders and forwards calls to them. a() returns true if any loader returns true from a(). d(pos) passes pos on to every loader. e() and g() each take the minimum of what the loaders report, skipping any loader that returns Long.MIN_VALUE. f(positionUs) loops: it takes the overall g(), stops if that is Long.MIN_VALUE, and otherwise calls f(positionUs) on every loader whose own g() equals that minimum, or is not MIN_VALUE and is at or before positionUs. It keeps looping while any call returns true and returns whether anything made progress. The class comment already explains the MIN_VALUE exclusion in terms of e and g, so the single letters are the only part that is hard to follow.

The shape lines up exactly with ExoPlayer's SequenceableLoader. a is isLoading, d is reevaluateBuffer, e is getBufferedPositionUs, f is continueLoading, and g is getNextLoadPositionUs. The long return types, the boolean progress result and the Long.MIN_VALUE end-of-source sentinel all match that contract. So the fix is to implement SequenceableLoader itself, change the field and constructor to SequenceableLoader[], and rename the overrides. I am keeping the field name a and the loop bodies as they are. This is a pure rename, and renaming the field would spread into callers for no gain.

I am not writing an adapter that wraps m92 objects in SequenceableLoader. That would add a layer only to keep a name nobody can read. Every implementer of m92 probably needs the same rename anyway, so that whatever builds this composite can pass real SequenceableLoader instances.

The tricky cases have to keep working the same way. A loader that reports Long.MIN_VALUE is left out of both minimums. If every loader does, the result stays Long.MAX_VALUE until the part of the method just past the lines I am changing, which I should check. In continueLoading, a loader reporting MIN_VALUE must never be called, and the loop must still end once no loader makes progress. Inside continueLoading the inner call to this class's own g() becomes getNextLoadPositionUs(), so the method still reads the aggregate through the interface method.

Other code has to follow. Every place that constructs this class, every implementer of m92, and every caller of a/d/e/f/g on these loaders needs updating, and m92 itself can probably be removed once nothing refers to it. A test should use a few fake SequenceableLoaders. It should check that continueLoading calls only the loaders at the minimum position or at or before positionUs, and never one reporting MIN_VALUE. It should check that getNextLoadPositionUs and getBufferedPositionUs ignore MIN_VALUE loaders, and that isLoading is true when any single loader is loading.